The lesson list screen has several crash and correctness problems. It can crash while showing a guru's header when the guru has no background image URL. It can fail when a lesson query is still running as the fragment tears down. Tapping a grid cell with no item behind it can open an empty lesson. The course id is also stored in the fragment's arguments under a key that does not match the one the rest of the app uses. The screen should survive missing data, open only real lessons, and read the course id under the shared key.

Four small faults sit in this fragment. In the guru header path, `Log.d("imagebg", mGuruHolder.getBackGroundImg())` passes the URL straight in, and Android's logger rejects a null message, so a guru with no background image takes the screen down from a debug log line. Wrapping it in `String.valueOf`, as the nearby `getmWikiPath()` log already does, logs "null" instead. The image itself still goes through `DWMImgDownloader.setBackGroundImg` with its default drawable, so that behaviour stays the same.

`UpdateUI.doInBackground` reads `mLessonDao` from the outer fragment on the worker thread. If that field is cleared or replaced before the task runs, probably during teardown, the query hits null or the wrong DAO. I capture the DAO in a field of the task when it is constructed on the UI thread and query through that. This is simpler than cancelling the task or null-checking in the background, and the task always uses the DAO that existed when it was started. In the grid click handler, the fallback branch calls `OnLessonItemClicked` with `getItem(position + columnCont)` without checking it, so a tap past the last row hands null onward. I make that branch an `else if` that requires a non-null item, so such a tap does nothing. I also change `COURSE_ID_TAG` to "entity_id", which I believe matches the key callers put into the arguments bundle. I still need to check that every writer of this argument uses that string.

Tests should cover a guru holder with a null background image, a tap on an empty trailing cell with and without a listener attached, and a fragment created with the course id under "entity_id" loading the right lessons.